On the search screen, the button that should empty the search field and let the user type a new query does nothing. The click listener that receives it only knows the age-selection screen, so on search the tap is silently ignored. The old text stays in the field, and the user has to delete it by hand and tap the field to get the keyboard back. Tapping the button should empty the search input, give it focus and open the soft keyboard so the user can type again right away.

Right now ClickListenerTwo's onClick switches on kind and only has case 1, which drives the AgeSelectFragment blur overlay through its AgeSelectBinding. Any other kind, including 2, falls out of the switch without doing anything. The comment there still says that kind 0 and kind 2 served screens that are missing. SearchFragment now exists, with a SearchFragmentBinding whose searchInput is a TextInputEditText. So kind 2 has a real target to handle.

For kind 2 I cast target to SearchFragment and read its binding each time, guarded by Intrinsics.checkNotNull, as case 1 does. I clear the field through its Editable rather than calling setText(""), which ClickListenerOne uses for its own search reset. Clearing in place keeps the same Editable and its watchers. getText on an EditText can return null, so I only clear when there is text. I deliberately do not reuse ClickListenerOne's path. That one hides the keyboard and switches the display mode to AZ_LIST, and here the goal is the opposite: keep the user in typing mode. I call requestFocus on searchInput before asking for the keyboard, because the keyboard needs a focused view to attach to. Then I pass requireContext() and the input to KeyboardUtils.showKeyboard. I need to confirm that helper has a showKeyboard taking a Context and a view, next to the hideKeyboard that ClickListenerOne calls.

For kind 0, the old behaviour cleared a selected item on a series page. ZalnoZaViewModel has no selected item, so I leave kind 0 unhandled and update the comment to say why. The remaining kinds stay unhandled; the comment there will say they served media3's settings popup.

Edge cases: if the click arrives after the view is destroyed, binding is null and checkNotNull throws, and requireContext throws if the fragment is detached. Both match how the other cases behave. A test should check that a kind-2 click empties a non-empty searchInput, leaves it focused and requests the keyboard for that input. It should also check that a null getText does not crash, and that kind 1 behaves exactly as before.